Small readability cleanup in the request-building helpers. The parameter of GetPostDataForSendingBlast is spelled "recepients", which reads as a typo next to its own doc comment and makes the code harder to search. The non-forced account-creation post-data builder also copies its finished list into a second local just to return it. Fix the spelling and drop the pointless variable, with no change to the request data sent to the server.

In the account-creation builder, aFirstPart is assembled from the first part, gets a ForceCreate value of "false", and is passed through GetPostDataSecondPartToCreateAccount. It is then assigned to nameValuePairs and that alias is returned. The local only holds the same reference and adds nothing, so returning aFirstPart directly gives the same list with one less name to track. In GetPostDataForSendingBlast the parameter is named recepients. It is used for the loop bound and for each ContactIds[i] entry, so the rename has to cover both uses inside the loop.

Both edits are local to one method each. A parameter name is not part of how Java callers bind to the method, so callers that pass an ArrayList by position need no changes. The method signature, the URL-encoded Email and Password, the ContactIds[n] indexing, DeviceType=Android and the UTF8 encoding all stay as they are. I am leaving the raw ArrayList type and the deprecated single-argument URLEncoder.encode alone so this stays a pure rename and simplification. If a test exists, it should check that the blast post data for an empty list and for a two-element list is byte-identical to what was produced before. It should also check that the account-creation list still ends up with ForceCreate set to "false".